The createSurface test helper in MainScreenTest looks up the SurfaceView's fake surface holder twice: once to keep as the holder, and again to get its callbacks. It should make a single lookup and reuse that one object, so the callbacks are driven with the same holder the helper returns.

Right now createSurface stores the result of shadowOf(view).getFakeSurfaceHolder() in a variable typed as the plain SurfaceHolder interface. That interface has no getCallbacks, so the loop calls shadowOf(view).getFakeSurfaceHolder() a second time just to reach the callbacks. This probably returns the same object, but the code does not make that obvious. A reader has to trust that the callbacks being notified belong to the holder passed to surfaceCreated and returned to the test.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder and iterate over holder.getCallbacks() directly. That needs the ShadowSurfaceView import. The method's return type can stay SurfaceHolder, because the fake holder is still returned as that interface, so callers don't change. I prefer this to casting or keeping two lookups, since the narrower local type states what the helper depends on. The existing MainScreen tests that go through createSurface should keep passing unchanged, which shows that surfaceCreated still reaches MainScreen's callbacks.